The photo click and long-press listeners, and the gallery and speed-dial model classes, do their null checks and string comparisons through calls like k0_2.i and k0_2.a from the mb package. These calls are unclear. Their argument order (name first, value second) reads backwards, and nothing at the call site says what the check does. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so readers can tell what each line means. Behaviour must stay exactly the same.

PhotoLongClickListener handles two kinds of long press. Both open with k0_2.i("this$0", viewHolder) and k0_2.i("this$1", adapter). Both then compare adapter.source with k0_2.a: kind 0 against "SoldaNo" or "PublicPhotos", the default branch against "SoldaNo" only. From how they are used, i is probably a not-null parameter check that takes the label first and the value second, and a is probably a null-tolerant equality test. The opaque class name hides this. The reversed argument order also makes it easy to swap the label and the value by mistake.

The kotlin.jvm.internal.Intrinsics helpers say this plainly. checkNotNullParameter takes the value first and the label second, and areEqual is the two-argument equality test. I am not writing Objects.requireNonNull or String.equals instead. Those fail differently or change null handling, and the same replacement has to apply across PhotoClickListener, GalleryPhotoVideo, GalleryFolder and BrowserSpeedDial. The BrowserSpeedDial javadoc names k0_2.i, so it needs updating too. The label strings must stay identical, including "this$0" and "this$1". I also need to confirm the project already has the Kotlin stdlib on the classpath.

Control flow must not move. An unbound holder (position -1) still returns true. In kind 0, setSelectionMode(true) still comes before the item is marked. Public photos still consume the clear gesture without changing anything. Before removing the k0_2 class I have to check whether anything else still uses it. Tests should pin down that a null holder fails the same way as before. They should also check that the "SoldaNo" and "PublicPhotos" branches behave as they did, including when source is null.